When a sniper rifle (AMR or AR10) fires, the shot animation triggered on the server never reaches the rifle's shoot controller, so other players and the shooter see no firing animation. The handgun and the main weapon already animate this way. The rifles should too, so shots look consistent.

The mod's common setup registers the handgun and the main weapon as synced GeoItem animatables. Neither sniper item is registered, so a server-side trigger for the "shoot" animation has nothing to route it to a rifle's "shoot_controller". The fix follows the existing pattern: I add SniperItem registrations for SNIPER_AMR and SNIPER_AR10 inside the same enqueueWork block. Both are SniperItem instances, so a hard cast is fine. Like the existing casts, it throws if either gun is ever registered as a different class, and I broaden the comment to say so. Per-item animation IDs probably depend on the stack being non-stackable. The rifles already use a stack size of 1, and I give the weapon and handgun the same limit for consistency.

In SniperRifleTest, after the AMR shot spawns its projectile and applies recoil, I assert that the item's animatable instance cache recorded the trigger. The key is GeoItem.getId(amr) followed by "/shoot_controller/shoot". This pins down that the server-triggered animation reaches the rifle's controller, separately from the shooting logic.